The state-machine helper that Pointer calls when it queues a tutorial message is named as if it picks a menu option, so the hint code in world 0 and 1 reads like menu handling. Its name and the related field names should say what they do: set up a message, not choose a menu entry.

In Pointer, when the world is below 2, quick mode is off and the MessagePanel is enabled, the code calls GameStateMachine.selectOption with 7 or 10 (or 38 - 3 in checkTimeout) and 1. It then moves to state 1792, the message state. The name selectOption hides this. The state machine has the same problem all through: state 1792 dispatches to ensureConnection and cancelRequest, and fields like saveName and saveHint really hold Bubbles' status and footer text. I am renaming all of these together, so the call becomes setMessage, 1792 maps to initMessage and closeMessage, and the fields become statusText, footerText, introLevel and so on.

This is a rename only. The arguments, the timer start and the state pushes stay the same. The Pointer call sites must follow the new name, and so must MessagePanel, GameScreen and Bubbles. A test should check that a tutorial hint in world 0 still shows message 7 and that the timeout path still shows message 35.